Several main fragments, ToutiaoMainFragment among them, each carry their own private copy of the same pager adapter (myPagerAdapter). It serves prebuilt fragments from a shared list and returns an empty title when one is missing. The copies differ only in style, so any fix to one has to be repeated by hand in the others, and they can drift apart. These fragments should use a single common adapter with exactly the behaviour they have today.

In ToutiaoMainFragment, the inner class myPagerAdapter extends FragmentStatePagerAdapter and holds references to the fragment's own fragmentList and titleList. getItem returns null when the list is null or empty, and otherwise the fragment at that index. getPageTitle returns an empty string when titleList has no entry at that position. getCount is 0 for a null list. BBSMainFragment, ToutiaoTimeMainFragment and PictureMainFragment each hold a near-identical copy. Only the comments and the way the conditionals are written differ, so one shared class loses nothing.

I'm moving it to a public MyViewPagerAdapter in com.midatec.app.ui.adapter with the same constructor signature and the same three overrides. Each fragment then only needs the import and a changed constructor call. I'm not making a generic base fragment that owns the pager. The fragments differ in how they fill their lists and set up tabs, and a class that only shares the adapter is the smaller step. The adapter must keep the caller's list references rather than copying them. ToutiaoMainFragment's comment says clearing and refilling those lists changes what the adapter reports, and load() installs a new adapter each time anyway.

Edge cases are the same as before. An empty or null fragmentList gives a count of 0, and extra positions without titles get "". titleList is still not null-checked, as it wasn't before. I'll also remove any FragmentStatePagerAdapter, Fragment and FragmentManager imports that go unused in each fragment. A unit test should cover getCount on null and empty lists, getItem by index, and getPageTitle beyond the end of titleList. It should also show that later changes to the shared list appear in getCount.